Stat and armor JSON loading queries the resource manager twice for the same folder. The TreeMap is built from the lookup result and then the same lookup is put into it again. The second call adds no entries and only wastes work on every reload. Loading should scan each folder once and give the same results.

Right now each loader builds a TreeMap from `method_14488("stats", ...)` or `method_14488("armors", ...)` and then calls `putAll` with the identical query. The keys are the same class_2960 paths, so the second pass only replaces each value with another class_3298 for the same file. At best the map ends up unchanged. At worst the first resource handle is thrown away without being used. The ServerHandler block does this for both stats and armors. StatRegistry and ArmorRegistry repeat the pattern in their reload listeners, so I'll fix all three together.

The fix is to drop the redundant `putAll` and keep the TreeMap constructor, which still gives sorted iteration over paths. Loading order and the parsing loops stay the same. I'm not merging the lookups into a shared helper because that's beyond this cleanup. A test should check that each JSON file under stats and armors is registered exactly once and in sorted path order.